Reading an HTTP response body into text is written out by hand in several places, and the GET logic exists in both the upload helper and the HTTP helper. I want one shared implementation so fixes and behaviour stay consistent, while callers keep their current return values.

Right now the HTTP helper's text-reading method copies the input stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes it as UTF-8. UploadUtil has a private read doing the same with its CHARSET, plus its own GET in getOriginalJSON. StreamTool.read already performs that buffered copy. I'll have HttpUtils decode StreamTool.read's bytes, and have UploadUtil use StreamTool for the POST response. getOriginalJSON will delegate to HttpUtils.getJsonContent and map null to "" so its documented empty-string-on-failure contract holds. I still need to check whether getJsonContent applies timeouts like UploadUtil's own GET did.

StreamTool.read declares throws Exception, which would force the upload method's signature to widen. I'll narrow it to IOException. The old loops closed the stream, so I still need to confirm StreamTool.read does too. Tests should pin the decoded text for multi-byte characters that span buffer boundaries, and "" from getOriginalJSON when the request fails.